The home screen's stories row is always hidden, even when a Calbedex widget is configured, because the stories SDK view is not wired into the build. I want the row to load and show the stories for its widget id, and tapping a story should open the slider once per tap. Repeated quick taps must not open it again. Until this works, users never see stories on the home screen.

StoriesAdapter takes its click callback as a StoriesView.OpenSliderAction. It builds its scope from b0.a, m0.a and com.microsoft.clarity.mg.a_2.a(), and the click handler switches context with r.a. What those helpers provide is unclear. I don't want the adapter's threading to depend on them when I bring StoriesView back into the home list. I'll make the scope explicit as Dispatchers.Default plus a SupervisorJob, so one failing child coroutine doesn't cancel the others. The click body will run in withContext(Dispatchers.Main), because it touches views and calls back into UI code. The click guard stays as it is: clickHandled.getAndSet(true) lets the first tap through and drops later taps until the flag is cleared after the 800 ms guard.

I'll turn the click callback into a plain Kotlin function type taking (a_2, Int, View). Wherever StoriesView builds the adapter, it probably has to pass a lambda now, and I still need to check that. Other files need the same treatment: StoryListCallback launches on Dispatchers.Main, the binding exposes a typed StoriesView, and HomeNestedAdapter configures the view and calls loadStories. A test should pin down three things. Two rapid clicks must produce exactly one callback. The callback must run on the main thread. After the guard clears, a new click must go through.